The address picker screen no longer compiles. The design-system scaffold and search field have changed their parameter names, and this screen still calls them with the old ones. It has to build again and behave exactly as it did before: same top bar back button, same search icon and tint, same hint, same live search.

The design-system API has been renamed. On SolberaScaffold, the back-button argument is now called `type`. On SolberaSearchField, `iconId` became `icon`, `iconColor` became `iconTint`, `hintId` became `hint`, and `onSearchValueChange` became `onValueChange`. AddressPickerScreen still uses the old names, so it fails to compile. Other callers are being moved over the same way: InvoiceUnitPickerScreen goes to `solberaScaffoldType`, `type`, `title` and `onBackClicked`, and SingleTagPickerScreen goes to `iconTint` and `hint`. I will rename only the arguments at the call sites and pass the same values from compositionNavigationBuilder, the same icon, hint and greyN1 tint, and the same forwarding lambda. I won't add any wrappers or aliases inside the design system, because the other screens are already adopting the new names.

There is no change in behaviour, so a compile plus a quick check of the screen is enough. A test could make sure that typing in the field still reaches onSearchValueChange and that the hint still shows. It is probably also worth searching the project for any other callers still using the old names.